The ownership purchase editor has fallen out of step with the reworked shared expense pieces it uses: the date-text helper and the calendar picker. The purchase date should still show with its year, the picker should still cap at today, and saving should still refuse a missing vehicle record.

Today setOwnershipPurchase validates price and odometer, then updates the "vehicle" record with checkNotNull(record).payload.toMutableMap(). That fails only when the record itself is null. I want one check over record?.payload, so a null record and a null payload both stop the edit before any key is set. Whether payload can actually be null is something I still need to check in the record type. The editor calls dateText(selected, longFormat = true). The shared helper now probably names that flag includeYear, so I pass includeYear = true, which keeps the year in the button text.

ExpenseCalendar is called positionally as selected ?: today, null, today, then two lambdas. That depends on parameter order and hides what the null and the second today mean. I'll name max = today, onClose and onSelect, and leave out the null minimum. This relies on the minimum defaulting to null, which I still need to confirm in the calendar's signature. A test should check three things: picking a date sets day.value to its epoch day and closes the picker; dates after today cannot be picked; and saving with a missing record or payload fails without writing anything.